When the local file scanner is asked for one set of document types, such as PDFs or Word files, the results always include Excel spreadsheets as well, because paths ending in .xls or .xlsx are matched on every query. Spreadsheets should show up only when an Excel type is among the requested types. Other requests should return only the types that were asked for.

The selection is built by OR-ing a MIME_TYPE LIKE clause for each entry in mimeType. After that, the code always appends DATA LIKE '%.xls' and DATA LIKE '%.xlsx'. Those path clauses run no matter what the caller requested, so any query also pulls in Excel files. The path matching is still useful when Excel is wanted, since some stores list spreadsheets under an unexpected MIME type. So I want to make the clauses conditional, not drop them. My check is whether the requested mimeType array shares any element with excelType, using Collections.disjoint over two Arrays.asList views. I'm assuming excelType is an existing array of Excel MIME strings in this class. It probably is, but I need to confirm it exists and lists every Excel variant that callers pass. Matching runs on exact strings, while the MIME clauses use a suffix LIKE. A caller passing a shortened form would therefore miss the path clauses.

If mimeType is empty, the selection would begin with " OR ". With this change nothing is appended in that case. That was already fragile, and the empty case still needs a look. A test should check that a PDF-only query returns no .xls or .xlsx files. It should also check that an Excel query still finds a .xlsx file stored under a generic MIME type.